The ad view is missing the hooks that its web view client, click handling and mediation listeners reach it through. These callers use short static entry points on the ad view: n, p, r, A, u, c, h, b, f, v, y, B and z. Those entry points don't exist yet, so link taps, clicks, page teardown and mediated results have nowhere to go.

I want the ad view to provide them. Clicks should reach the app's listener. A failed mediated ad should count as a failed load. Rotation should request the next ad only while the view is started. Mediation should also be able to attach its native wrapper and a message observer.

Today the ad view holds the listener, the web view, the started flag and the failure count. It already has a static helper, d, that forwards a result to the listener. It has nothing for the other callers. The multi-purpose web view client casts its host to the ad view and calls ADG.n(adg).b(), ADG.p(adg) for the context and ADG.r(adg).c(adg) when a link opens. The mediation and native paths expect similar static accessors. Without them those callers cannot work, so the gap sits in this class.

I'll follow the form the callers already use: static methods that take the ad view as their first argument, as d does. Making fields public instead would force every caller to change. The ad manager and the web view renderer become final fields created with the view. The n and r accessors copy the current listener and web view into them on every call. That way a listener set after construction, or a web view swapped between loads, is what they see. Building them lazily would give the same result with more state to track.

Most of the rest is thin. A stops the given web view loading. c removes a web view from the view and destroys it. h resumes a web view. b keeps the native ad result. u reports whether links need confirmation; nothing sets that flag, so it stays false. f tells the listener onClickAd, but only when a listener is set, since none may be attached. v returns the mediation native wrapper, which is null unless the mediation path supplies one through its setter. sendMessage logs each message at debug level and passes it on only when an observer is present.

The mediation outcomes need care. y routes through the existing fail path with NO_AD, so a failed mediated ad counts like any other failure and uses the same retry handling. B calls start only when started is true, so a rotation timer that fires after the app stops the view does not load another ad. z resets failureCount to 0 and logs the ad type. It then stores the native result on the view it is given, not necessarily on the adg it was called for; callers probably pass the same instance. The manager type e still needs a look: I need to confirm it exposes a listener field and a b method the way the client uses it. The renderer needs a webView field and c. The client also calls ADG.o for the logger, which should already exist.

A test should pin these points. f with no listener does nothing and does not throw. y raises the failure count exactly as a normal failed load does. B leaves a stopped view alone and restarts a started one. z sets failureCount to 0 and puts the result on its view argument. c leaves the web view detached and destroyed. u is false by default. n and r reflect a listener or web view changed after construction. sendMessage without an observer is harmless.